Several comments in DispatchRunnable describe the code with short, opaque names such as c_2.e_4, k0.i_2.b, cw.f.c, u2.a_2.b_2, a_3, b_2, cw.e and cw.d. None of these match the identifiers the code actually uses, so a reader cannot tie a comment to the logic beside it. The comments should use the real names and plain descriptions of the app-locale fallback, the cancellation check, the logging-level condition and the retry-or-failure choice. Only the text of the comments should change, not behaviour.

The code is already readable. In the locale branch it checks BuildCompat.isAtLeastT() and otherwise falls back to a stored list. In kind 2 it returns early when cw.future.isCancelled. It gates the stack trace on mLoggingLevel <= Log.DEBUG, and inside synchronized(cw.lock) it reads cw.areConstraintsUnmet to choose between retry and failure. The comments next to this logic use names like cw.f.c, cw.d, cw.e, a_3 and b_2 that appear nowhere in the code. A maintainer has to guess what they mean, and that is the whole problem. Other files get the same treatment, for example a KDoc that now names KCallable and Function, and a cache comment that names LoadPath, MultiClassKey and DecodePath.

I am rewriting the comments instead of deleting them because they carry real intent that the code alone does not state. One is that a null or empty class name, a missing delegate and a missing spec all end in the same failure result. Another is that the flag is read under the lock so the retry-or-failure decision sees a consistent value. For the locale fallback I will name sRequestedAppLocales and say that the fallback is the empty list. That is probably the pre-T storage, and I still need to confirm it in the delegate code. I also drop the literal "3" in the logging comment and describe the level in words, keeping Log.DEBUG as the reference.

No executable line changes. The condition, the lock scope and the returns all stay exactly as they are, so behaviour is identical. The check is simply that the code compiles unchanged, and a grep for leftover tokens of the same style in this file is worth doing. No new test is needed. Existing tests around the cancellation early-return and the retry-versus-failure path should keep passing untouched.